The session code still uses its own binder interface types for the session and controller sides, when the media3 interfaces IMediaSession and IMediaController should be used. These duplicate wrappers drift out of sync with the types that connections and tokens actually carry. Callers should type session and controller binders as the media3 interfaces, so connected tokens and controller lookups stay consistent.

In DispatchingCallback, the connect path reads connection.sessionInterface into a local typed as the project's SessionInterface. It then passes that local into the TokenInfo constructor, together with the uid and package from the original token. If the connection and TokenInfo now hold androidx.media3.session.IMediaSession, that local has to take the same type. So I retype it, import IMediaSession, and drop the SessionInterface import. I'm not keeping an adapter around the old type, because that would only bring back the duplication. The uid, package, versions and extras flow stays as it is.

Other places need the same treatment. In TaskRunnable, case 14 casts the payload to ControllerBinder before asBinder(); it should cast to IMediaController instead. The connection and TokenInfo field types probably have to change as well, and any remaining uses of the old types need a search. A test should connect a controller and check that connectedToken carries the session interface from the connection. It should also check that findController resolves a controller by its IMediaController binder.